The dashboard test never feeds the phone a microphone level or network traffic. As a result, the sound chart only ever shows its starting 40 dB, and nobody checks what the network chart plots. The tests should drive a real, changing sound level and a steady flow of received bytes. They should then check that the sound and network charts show what the phone actually hears and transfers.

Today the dashboard test asserts that chartSound's last value is 20. The comment says that is the untouched 40 dB start, drawn as ±(dB − 20). For chartNetwork, the test only checks that it holds 99 entries. So both charts can pass while ignoring their inputs. Robolectric's MediaRecorder shadow gives no maximum amplitude, and nothing sets the traffic counters. I'll give the host a microphone shadow whose level it sets, and have it update the traffic counters on every feed step with a fixed number of bytes received per step. The sound assertion then becomes 20·log10 of the current amplitude, minus 20, compared with a double tolerance. The detail-screen test's 40 dB check has to change to match.

For the network chart, I won't pin an exact value. The chart reads the counters about a second apart, and how many feed steps fall in that window probably varies. So the test should check that the last received value is positive and a whole multiple of the per-step byte count. Putting the value in the failure message helps when it fails.